The XML-RPC request and response filtering mishandles character encoding and fails in an unsafe way. Responses are turned back into bytes with the platform default charset, not the charset they came in, so non-ASCII text in issues can be corrupted. When re-encoding a filtered request fails partway, the half-written content is still forwarded, and if the rebuilt request cannot be set up, the error is only logged and processing carries on. Filtering should keep text intact, and on failure it should send nothing rather than a partial or unfiltered request.

Today parseResponse takes the response content as a String and hands XmlRpcClientResponseProcessor a ByteArrayInputStream built from content.getBytes(). That uses the JVM default charset. The callers processGetIssueResponse and the issues-list handler already receive an encoding parameter, but they never pass it on. On any server whose default charset differs from the response charset, non-ASCII summaries or field values come out garbled. I will thread encoding through to parseResponse and use getBytes(encoding). That call can throw, so the signature also needs IOException. I probably still need to check that callers never pass a null encoding, because getBytes(null) would fail.

On the request side, encodeRequest writes into a ByteArrayOutputStream named out. If it throws partway, we currently log the error and still put out into the RequestWrapper, so the backend gets a truncated XML-RPC body. Calling out.reset() in the catch means the request goes on with no content instead of a fragment. That matches the approach in the SOAP and REST transition processors, which now set an empty buffer on failure instead of forwarding unfiltered content. When retval.setBuffer(out) throws an IOException, logging it as fatal and continuing would leave a wrapper with no usable buffer, so I will rethrow it as an IllegalStateException to stop processing.

A test should send a response with non-ASCII characters through processGetIssueResponse with an explicit encoding such as UTF-8, under a different default charset, and confirm the characters survive. It should also force encodeRequest to fail and confirm the forwarded request body is empty rather than partial.